In the order screen's click handler, the consignee branch names its address-picker Intent `intent11`, a leftover numbered name that says nothing and reads like copy-paste debris. Give it a plain, readable name so the handler is easier to follow. Behaviour must stay exactly the same.

Today the `R.id.ll_consignee` case in `onClick` builds an Intent for `AddressActivity`, puts the "from" extra as "Jforder" and the "userid" extra from `SPUtils.getUserID()`, then starts it for result with request code 101. The only problem is the local name `intent11`. The number carries no meaning and suggests other numbered intents exist. Renaming it to `intent` keeps the variable scoped to the whole switch block, as before. The `tv_md` branch builds its Intent inline, so nothing else in the switch needs touching.

Before reusing the name, I still need to check whether another case in the same switch declares `intent`. Java switch cases share one scope, so a duplicate declaration would fail to compile. The extras, the target activity and request code 101 all stay the same, as does the comment tying 101 and 102 to `onActivityResult`. A test only has to pin down that tapping the consignee row still launches `AddressActivity` with those extras and code 101.